The downloads screen test checks that a cram course lecture downloads into the app's files directory. It never checks that the user can reach that download from the course screen. The path a real user takes is to open the course menu, tap "Downloads", and see the downloaded lecture listed. If the drawer row stops launching the downloads screen, or the list stops showing cram course downloads, nothing fails today. The test should follow that path from the cram course's screen and assert that "Cardiac drugs in an hour" appears in the cram course section of the downloads list.

Right now the test logs in, waits for the login activity to start its next activity, and checks the remembered password. It then opens the cram course, downloads lecture 404, and asserts two things: the lecture ids from `downloaded(course.subscriptionId)`, and the contents of the video file on disk. The download stops there. Nothing exercises the navigation drawer on the course screen, and nothing shows the download surfacing in the UI.

I want to continue straight from the existing `screen` after the file assertion. First I open the `DrawerLayout` with `drawer_layout` toward `GravityCompat.START`, without animation so Robolectric does not have to settle it. Then I tap the row found by `Screens.drawerRow(screen, "Downloads")`. That row should start an activity. I build a `SubscriptionActivity` from `shadowOf(screen).nextStartedActivity` with `setup()`, and wait until `shown()` is a `DownloadLectureFragment`. I read the text from `cramCourseLayout` inside that fragment's view, wait until the lecture title appears, and then assert it, putting the collected texts in the failure message. I am assuming the drawer row launches `SubscriptionActivity` and not some other activity. That is probably the case, but the drawer's click handler still needs a look before I rely on it.

One catch is the shadow's queue of started activities. `Screens.waitFor` on the login only peeks at it, so the intent the login started is still queued. I also have to make sure the intent I pop is the drawer's and not a leftover. So I consume the login's intent with `nextStartedActivity` right after the wait. Whether `screen` itself queued anything earlier that would come out ahead is less clear, and worth checking once it runs. Waiting on the text, not only on the fragment, matters because the list probably loads from the database asynchronously.

The test should pin down three things: the drawer row leads to the downloads fragment, the cram course section exists there, and it names the lecture just downloaded. The offline part that follows stays as it is.